In the scheduler settings screen's save routine, each empty catch block for NumberFormatException is followed by a stray semicolon standing alone as a statement. These empty statements are noise that linters and compilers flag, and they make the code look unfinished. They should go, with no change in behaviour.

The save routine parses several text fields with Integer.valueOf and stores the results in Store fields such as maxMessages, fromHours and toHours. Each parse sits in its own try block whose catch for NumberFormatException is empty, so a bad value is ignored and the previous setting is kept. After every closing brace of those catch blocks there is a lone semicolon. That is an empty statement with no effect, and it probably shows up as a warning about an unnecessary semicolon. Since no other files change, the same cleanup applies only to this one, and I need not check others for the same pattern.

I am only deleting the semicolons. I am not restructuring the parsing into a helper or adding error feedback, because that would change behaviour and goes beyond this cleanup. The empty catches stay as they are, and Store.saveCfg(this) is still called at the end. Nothing new needs testing. The existing behaviour, where invalid input leaves the old value in place, should still hold after the edit.